In the YqJlActivity record screen, an entry is treated as belonging to the previous month when only the month numbers match, whatever the year. An entry from the same month a year or more earlier is shown as last month. It should be treated that way only when both month and year match.

Right now the code takes currentDate, subtracts one month with Calendar, and compares currentTime.getMonth() with the result's getMonth(). When they match, it sets startMonthView to the formatted add_time and hides endMonthView. Otherwise it takes the else branch. getMonth is 0-based, but that is fine because both sides use it. The real fault is that the year is never checked, and the comment above the comparison says so. A record from March two years ago matches "one month ago" whenever today is in April.

The smallest fix adds currentTime.getYear() == date.getYear() to the condition and updates the comment. Switching to Calendar fields for both dates would be cleaner, but the surrounding code already uses the deprecated Date getters, so a local fix keeps the style consistent. January needs care: subtracting one month gives December of the prior year, and Calendar already rolls the year back, so the year comparison still works. A test should cover a same-month date in an earlier year, which must take the else branch. It should also cover a January current date with a December record from the prior year, which must be treated as last month.